This class produces a flood of compiler and IDE warnings: raw-type Comparator sorts for points, hit-test results and edge iteration that rely on unchecked conversions, plus many casts that do nothing (float to float, int to int, or ceil results cast again). The noise hides real warnings and makes the sorting code harder to read, with every comparator casting Object back to the real type. Please clean these spots up so the file compiles without those warnings, while the drawing, dimensioning, hit-test ordering, picking and camera momentum behave exactly as they do today.

The dimensioning code sorts point arrays and lists with anonymous raw Comparators whose compare takes two Objects and casts each to PVector before comparing x, y or z. The same happens in the hit list, where the comparator casts both arguments to HitTestResult3D and compares m_fDistance. The bucketing pass then reads sortedList.get(...) with a PVector cast each time, the edge lookup walks EdgeList with a raw Iterator and casts to Edge3D, and the dimension run receives finalList.toArray cast to PVector[]. This all works, but each spot raises a raw-type or unchecked warning, and the casts hide the real element types.

The fix is to give each Comparator and the Iterator a type parameter, so compare takes PVector or HitTestResult3D directly and the casts go away. I prefer this to suppressing warnings with annotations, because it removes the cause and lets the compiler check types. Replacing the anonymous classes with lambdas or Comparator.comparing would also work, but that changes the style more than this cleanup needs and depends on the language level the project builds with. Keeping the anonymous classes keeps the change mechanical. Float.compare stays as the comparison, so ordering, including NaN handling, is unchanged.

Dropping the casts on sortedList.get, finalList.toArray and the EdgeList iterator only compiles if those collections are declared with their element types: a List of PVector and a collection of Edge3D. I still need to check those declarations. If any is raw, it has to be parameterized at the same time, or the code will not compile. m_pHitList likewise has to hold HitTestResult3D for the typed comparator to be accepted.

The other casts are redundant numeric ones. Processing's ceil already returns int, so the extra int cast on gapSize does nothing. Math.abs on a float returns float, so the float casts around fAzimuth, fAltitude and cameraAltitude in the veryClose calls can go. VertexList.size() widens to float on assignment. delta times 0.05f is already float. In winy, the int cast applied only to m_aiViewport[3], which I expect is an int array already. For lineWeight, the stroke-weight expressions widen an int to float implicitly, and Math.abs of an int is already int. I need to confirm each operand's declared type, because removing a cast is only neutral when it really was a no-op.

The momentum damping is the case that needs the closest check. The expression 1 - 1/(dx != 0 ? abs(dx) : 10) is float division only if dx is a float. I believe it is, since the old cast then did nothing. But if dx or dy were ints, dropping the float cast would make this integer division and quietly change the damping. I will look at their declarations before touching that line.

Tests should confirm that nothing changed. Linear and axial dimensions should sort points along the same axis in ascending order as before. Hit-test results should still come out nearest first by m_fDistance. Edge adjacency should still be found for shared vertices. Unproject should give the same normalized coordinates. The momentum damping for sample dx and dy values, such as 0 and a few nonzero amounts, should match the old constrained results. A clean build with no raw-type or unchecked warnings from this file is the other thing to confirm.